In the Facebook login click handler of ZQLoginActivity, the local flag that checks for a current, unexpired access token is named as though it means the user is logged out. It actually means they are logged in. Rename it so the code reads correctly and is not misread later.

When the Facebook login view is clicked and Facebook is installed, the handler computes a boolean that is true when AccessToken.getCurrentAccessToken() is non-null and not expired. When it is true, the handler reuses that token through getLoginInfo. Otherwise it starts LoginManager's logInWithReadPermissions flow for "public_profile". The logic is right, but the variable is called isLogout, which says the opposite of what it holds. Anyone reading "if (isLogout) getLoginInfo(...)" could think the branches are swapped and "fix" it by inverting the condition, which would break token reuse.

I'll rename it to isLoggedIn and leave the expression and both branches exactly as they are. I won't invert the condition to fit the old name, because that changes behaviour for no gain. The variable is local to this case, so nothing else needs to change. No test is needed beyond confirming that behaviour is unchanged: a valid token still goes to getLoginInfo, and a missing or expired token still triggers a fresh login.